In the one-key live video test, picking tasks from the multi-choice dialog and confirming does nothing. The selected cases are collected and then the test never starts. The dialog is also built on the application object instead of the helper's context. Confirming a selection should start the chosen live video cases.

In OneKeyLiveVideoTestHelper, the confirm handler walks checkedlist and copies each task's getCaselist() into downloadtasklist. Then it only clears the selection. Nothing hands downloadtasklist to startTest, so a confirmed choice is thrown away. The builder is also created with DaTiBaApplication.getInstance(). A dialog needs a window token from an Activity, so an application context probably makes show() fail or does not theme it properly. mContext is the helper's own context and the obvious thing to use, though I should still check where the helper is built to confirm it is given an Activity.

I'll call startTest(downloadtasklist) after the list is filled and before checkedlist.clear(). That keeps the existing comment true: both buttons clear the selection. OneKeyTestHelper has the same two faults, so it gets the same context swap and a startTest(executelist) call. A test should check that confirming with items checked starts exactly the merged case lists, and that a reshown dialog begins with nothing selected.